The watchlist item binding has fallen out of step with the code it depends on. The watchlist view model's accessors and the base binding's members have been renamed across the project, but this binding still reads the model, its data flag, its loading flag and the title view under the old names. It probably no longer builds. I want it to work against the current names. The empty-watchlist title, progress bar and list visibility should behave exactly as before, so the watchlist screen keeps working alongside the other screens being brought in line.

Right now `setViewModel` stores the model in `this.viewModel` and then sets bit 0x4 under the lock. `executeBindings` takes and clears the dirty flags, then reads `this.viewModel`. It gets the has-data LiveData through `getHasData()` and registers it in slot 0. It gets the loading `ObservableBoolean` through `getLoading()` in two places and registers it in slot 1. On a full rebind (bit 0x8) it sets the localized "empty_watchlist" text on `this.title`. The constructor also clears the tag on `title`. All of these names look stale. The base binding probably exposes the title view as `titleView` and the model field as `mViewModel` now. The watchlist view model probably provides the data flag through `observeEmpty()` and the loading flag through `getReady()`. The sibling bindings are being moved to new accessor names the same way: `getReady`, `getLoading`, `getFullScreen`, `getProgressVisible`, `getHasBetsObservable`.

The fix is a straight rename at each use site. The dirty-flag masks, registration slots, null checks and visibility logic stay as they are. I could also rename the local variables `viewModelHasData` and `viewModelLoading` and the "read viewModel.loading" comments. I'd rather not, because that would mix a mechanical API catch-up with cosmetic churn in code shaped like generated binding output. The only thing to get right is which accessor each slot reads from. Both loading reads, in the 0xe branch and in the later null-guarded branch, have to move to `getReady()` together. Otherwise slot 1 would flip between two observables on different passes.

The main risk is meaning, not spelling. The has-data slot drives `recyclerViewVisibility`. So I need to check in the view model that `observeEmpty()` still emits true when there is data, as `getHasData()` did. If its value is inverted, the list and empty state will swap. The same check applies to `getReady()`: it must be true while loading for the progress bar logic to stay correct. A null view model still has to clear both registrations, and it does, because the null checks remain.

Besides this file, the view model and the base binding need a look to confirm the new names exist with the same types: `LiveData<Boolean>` and `ObservableBoolean`. Any layout XML naming the old properties also needs a look. A test should bind a fake watchlist model and toggle the data LiveData and the loading flag. It should assert the recycler view and progress bar visibility each time, and check that the title shows the "empty_watchlist" text after the first bind. It should then swap in a second model and verify that changes on the first no longer reach the views.